The profile avatar tests only confirm that tapping "从相册选择" starts some intent. They never check that the intent can actually be handled, so a screen missing from the app's registered activities would pass the tests and still fail on a device. The "拍照" (take photo) option is not tested at all. Both avatar choices should be shown to open a screen that really exists.

Today the profile test taps `view_head`, chooses "从相册选择" in the dialog, takes the started intent from `nextStarted(page)`, and feeds a `PictureSelector` result back through `receiveResult`. Under Robolectric, starting an activity only records the intent, so the test would still pass if the target were never registered. The check I want is that `page.packageManager.resolveActivity(pick, 0)` returns something non-null. This follows how the app is packaged, not just what the intent says. Checking a class-name prefix, as the book test does now, only looks at the component name and not whether the activity can be resolved. I am moving that test to the same resolve check, and giving the news page's new file-chooser test the same check, so all three agree.

The camera option gets its own step after the gallery round trip and the save of the photo URL. The selector ignores a second opening within 800 ms, so I sleep 850 ms before tapping the head again. Then I pick "拍照" and assert that the next started intent resolves. I do not feed a camera result back. The gallery path already covers the upload and display, and the open question here is only whether the camera screen can be reached. If the camera intent does not resolve, the app's activity registration probably needs an entry, and I still need to look at that.